The input-listener collection that screens register their widgets with has unclear method names. Appending is spelled `a(...)`, while some screens call `addChild(...)` for the same thing. The album release screen registers its page views, tabs, record button and info fields through `a(...)`, and nothing at the call site says whether that appends, reads or replaces. Other members of the same collection type have equally cryptic names, such as `d()`, `b` and `a(int)`. I want every registration to read plainly as adding to the list, named the same way everywhere. Input behaviour and registration order must not change.

Right now the album release screen builds three `PageView`s (`labelOptions`, `adOptions`, `studioOptions`), three tabs, the `recordButton` card, the `starsField` and `recordPointsField` bars, and the `multiplierField` label. It hands each of them to `this.inputListeners.a(...)` right after creating it. All ten calls mean "register this widget for input", but the name `a` says nothing. Elsewhere the same collection is reached through `addChild(...)` (for example in `GenreRow` and `SkillBar`), so one operation has two names.

The real problem is that the collection type overloads single letters for unrelated operations. Judging from how other screens use it, `a(int)` reads an element, `a(int, value)` inserts at a position, `a(Object)` appends, `d()` clears, and the field `b` holds the count. With overloads like that, a reader has to work out the argument types to know what a line does. A slip, such as passing an int where an object was meant, would probably compile into a get instead of an append, with no complaint from the compiler. I want to give these operations distinct names: `add`, `get`, `insert`, `clear`, `size`, plus `setFrom` for the layer copy. Then every call site says what it does.

I could keep `a` and write comments, or add `add` as an alias next to `a`. Both options leave the ambiguous overloads in place, and an alias would give us a third spelling alongside `a` and `addChild`. I would rather rename outright and fold `addChild` into `add` too, so one name survives. The compiler will then catch every site I miss, which is the main reason to avoid an alias.

On this screen the edit is purely mechanical. Each `a(x)` becomes `add(x)` with the same argument, at the same point in the constructor and in the same order. Order matters because listeners are probably consulted in registration order. `ShopScreen` documents that its `scrollPane` is registered before its tab cards. So I must not reorder or merge any of these calls. Nothing else in this constructor changes: the tooltip strings, the `setAlpha(upperRatio)` calls and the layout setup stay as they are.

The wider rename touches every user of the collection type. These include `MenuPanel.updateItems`, which clears and refills, `BoardScreen`, which reads the member count and inserts into its tile queue, `SkillPanel`'s layer copy, and many screens that register buttons. Each of those needs the matching new name. Any remaining single-letter call on this type still needs a look, especially where the argument is an int, because there an old `a` could mean either get or insert.

The code should build with no remaining references to the old names. A test should pin down that after this screen is built, `inputListeners` holds exactly the widgets above in their construction order. A second test should check that `MenuPanel.updateItems`, called twice, leaves no duplicate entries and still puts the back button last. A small direct test of the collection should confirm that `insert` places an element at the given index and that `get` and `size` agree with it.